Pressing the turn-back button on the celebrity result screen should return the user to the conditions screen and leave it there. The camera must not start up again and take a new picture on its own, because an unwanted capture counts as an extra analysis and confuses the user.

The celebrity camera flow sends the user from the conditions screen into the camera and then to the result. From the result, turn_back_button should lead back to the conditions. I suspect the navigation goes back through the camera fragment, or the camera stays alive underneath, so a face in the guide is captured again after a short delay. That second capture would increase SharedPreferencesManager's analyze count. I still need to check exactly how the back navigation and the camera lifecycle are wired before I change anything.

The test I want pins down the outcome rather than the mechanism. After one camera run, it clicks turn back and waits about 4 seconds, which is longer than the camera needs to capture a face in its guide. It then asserts that the destination is celebConditionFragment and that the analyze count is still 1. The comparison flow gets a similar back-navigation test, so both flows stay consistent.